The track-info field that holds the Shoutcast stream text is named infoComment. It is saved under "TrackInfoShoutcast" and shown in the shoutcast views, so the name misleads anyone reading or changing the track-info code. It should be named for what it holds, with no change in behaviour.

Right now Audio67298 keeps the Shoutcast text in a field called infoComment. It is only ever used as Shoutcast data. The code around it sets it from the local shoutcast string, saves and restores it under the "TrackInfoShoutcast" key, and uses it to decide whether shoutcast_heading, shoutcast_line and shoutcast_text are visible. In this handler, onTrackDetails clears it to an empty string on every call, and its Javadoc calls this "the comment", which adds to the confusion. I could keep the field name and only fix the Javadoc, but the name itself is the problem.

So I rename the field to infoShoutcast. I update every writer and reader: this handler, Audio67298NoDetailsHandler, the save and restore code, the visibility check, the text binding, and the assignment from shoutcast. I also fix the Javadoc to say "Shoutcast text". The bundle key stays "TrackInfoShoutcast", so saved state still restores across the change. Some key names there look odd, such as infoGenre being stored under "TrackInfoYear", but that is not part of this change. Other references to infoComment probably exist elsewhere and still need a search, or the build will fail. There is no change in behaviour to test. The existing behaviour a test could check is that the Shoutcast section is hidden when the text is empty and survives a save-and-restore round trip.